The subtitle helper still calls editor methods for tagging a word's type and reading the canvas size that the reworked editor wrapper is moving away from. It needs to use the current editor calls while keeping subtitle behaviour unchanged: word type tag and per-line character limit.

Right now, when a word clip is created, SubtitleHelper sets its strong weight and weights, then tags it with setWordExtra under "qinpai_word_type" = "2". For line splitting it reads getCanvasWidth and getCanvasHeight and allows 16 characters per line when width >= 0, height > 0 and width >= height, otherwise 12. The editor wrapper is being reorganised: word-level methods such as setWordStrongWeight and setWordWeights now go through the wrapper. So I move the tag to the clip-level setClipExtra2, since a word is a clip, and read the size with getCanvasWidth2 and getCanvasHeight2. The weight calls and the line-length check stay the same.

The tag must land where its readers look, so I still need to check that code reading "qinpai_word_type" uses the clip-extra path with the same key. I also need to see what the new size getters return when the project is gone. If height comes back as 0 or negative, the height > 0 guard keeps the limit at 12. Other callers of the old methods probably need the same update. Tests should pin a landscape or square canvas to 16, a portrait canvas to 12, a zero height to 12, and the word tag stored as "2".